The fragments still cast every result of findViewById to its widget type, such as ViewPager, TextView, ImageView, LinearLayout, CirclePageIndicator, Toolbar and RatingBar. Lint flags these casts as redundant, and they clutter the view setup. The views should still be looked up and assigned exactly as they are now.

In HomeFragment's view setup, slidePager, txtSubCategoryName, imgOpen, ll, lll and indicator are each filled by an explicit cast around view.findViewById on the root from binding.getRoot(). The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, so the compiler can check each one without them. The fix is to drop the casts and leave the ids and fields alone. A mismatched id and type would still fail with a ClassCastException at runtime, just as it does today.

The same pattern needs the same treatment elsewhere: the Toolbar lookups through getActivity().findViewById in CartFragment and PlaceOrderFragment, and the RatingBar in RatingFragment. I could move these fields onto the data-binding object, since binding is already there, but that is a larger change and outside this cleanup. No behaviour changes, so I rely on a clean compile and lint rather than a new test.